The bandwidth test screen's start/stop button uses a three-way state (idle, running, done). That state type is currently defined inside the download/upload speed test view model, so this composable and any other shared button UI have to reference a speed-test view model just to name a button state. We want the button state to be a standalone, shared UI type that any screen or button component can use without depending on that view model. The bandwidth test screen should look and behave exactly as it does today.

Right now renderBandwidthTest takes a status parameter typed as DownloadUploadWModel.ButtonState, defaulting to Idle, and every decision in the composable goes through that nested type. The header text comes from a when over Idle, Running and Done. The "last test ran on" line is hidden while status is Running. The FullWidthButton variant is TERTIARY while Running and PRIMARY otherwise. The placeholder-row condition and the per-row isRunning flag both compare status against Running. None of this logic is wrong. The problem is only where the type lives: a plain UI state enum is nested in a speed-test view model, which ties generic button and screen code to that class.

The fix is to use a top-level ButtonState from a shared UI package and import it here. Each DownloadUploadWModel.ButtonState reference then becomes ButtonState. I am choosing this over leaving the nested type in place with a typealias, because a typealias keeps the view model as the real owner and only hides the dependency. I am also not having new shared button code import the view model, because that is the coupling I want to remove. A single top-level type that the view model and the composables both reference is the cleaner direction.

Behaviour must stay exactly the same, so the relocated type has to keep the same three cases: Idle, Running and Done. The when that produces headerText is an expression with no else branch, so it relies on exhaustiveness. If the shared type gains or loses a case, this stops compiling rather than silently changing the label, and I want that. Side effects inside the branches also stay put. Running sets isDone.value to false and Done sets it to true. Idle shows the start label only when isDone is false and lastTestRanOn is empty, and shows the rerun label otherwise. The placeholder logic keeps its exact shape: rows are placeholders when running and the entry is not complete, or when not running, with no previous run date and no error message.

Other code has to move with this. Every caller that passes a status into renderBandwidthTest, and whatever view model produces that status, probably still refers to DownloadUploadWModel.ButtonState and needs to switch to the shared type. I need to find those usages across the project. The import of DownloadUploadWModel stays in this file for now, and I need to check whether anything else here still uses it; if not, it can go. The new import sits among the app.speedtest imports, which is only ordering. Separately, shared button wrappers are being introduced around FullWidthButton. That is part of the same direction of pulling button concerns out of feature code, but this composable keeps calling FullWidthButton directly.

For testing, the main check is that the screen renders the same in each state. With status Idle, no finished run and an empty lastTestRanOn, the button shows the start label. With Running, it shows the running label, uses the tertiary variant, and hides the date line even when a date exists. With Done, it shows the rerun label. Going from Running back to Idle with no date should show the start label again, because Running cleared isDone. A test should also confirm that placeholder rows still appear for incomplete entries while running, and that the running indicator appears only on the row at runningIndex.

Beyond the screen itself, compiling the whole project is the real check that no stale reference to the nested type remains. Any leftover reference will fail to compile once the nested definition is removed, if it is removed in the same change.